The account-deletion (ZX) screen does not build against the current UidManager and ImmersionBar APIs. Its logout path clears the UID through a call that no longer matches, and its status-bar setup uses unreadable method names. Both should use the real named APIs so the screen compiles and behaves like the other settings screens.

ZXFragment does two things that now break. After a successful deregistration it calls UidManager.getInstance().clear() and then exits the app. In initImmersionBar it calls ImmersionBar through a chain of odd single-character methods whose names are unclear. AboutUsFragment, SettingFragment, WithdrawalRecordFragment, UserSettingFragment and ToolUserFragment are getting the same readable ImmersionBar calls. So here I'll use transparentStatusBar, statusBarDarkFont(true), statusBarColor and navigationBarColor with "#000000", navigationBarDarkIcon(true, 0.5f), and init(). Keeping the same sequence and arguments means the status and navigation bar styling stays exactly as it is.

For the UID I switch to cleanUid(). It probably does the same reset that clear() was meant to do, but I need to confirm in UidManager that it wipes the stored UID before exitApp runs. The order stays the same: callback.onLogout, the toast, the UID cleanup, then exit. It is worth a manual check that after deregistering, a relaunch finds no stale UID.